In the video list, the load-more spinner never goes away after the next page arrives, so the list looks stuck loading. A pull-to-refresh can also leave the remembered playing position pointing at a row that no longer exists. Leaving the screen during the refresh or load-more delay can crash the app. The list should stop loading cleanly, start fresh on refresh, and not crash.

In ItemVideoFragment's onSuccess, completeRefresh is called twice in a row. That looks like a copy slip: the load-more indicator is never cleared, and it stays stuck after each page. The fix is to make the second call completeLoadMore. When dataPage is 1, the code clears videoList and builds a new AdapterFragmentJoke, but the fragment's pos field keeps its old value. pos probably tracks the currently expanded or playing item, so after a refresh it refers to a stale row. Resetting pos to -1 in that page-one branch keeps it in step with the new adapter. The other list fragments share the same callback shape and need the same two edits, and ActivityCollectList needs the completeLoadMore call.

onRefresh and onLoadMore each post a Runnable with a Handler delay (1500 ms in onLoadMore) and then call getData. If the fragment is detached by then, getActivity() returns null, and the new adapter or the request could fail. I considered removing pending callbacks in onDestroyView, but that needs a kept Handler reference in every fragment. A null check on getActivity() at the top of each run() is smaller and matches across files. A test should check that load-more finishes, that pos is -1 after a refresh, and that there is no crash when the fragment is detached before the delay ends.